The order-list screens are full of explicit `(Commodity)` casts on values fetched from the session's commodity map. They also cast iterator keys and bundle strings that are already correctly typed. The compiler and IDE flag all of these as redundant casts. Some classes also keep imports that become unused once the casts are gone. The noise makes the row-building code in the limit-order list hard to read and hides real warnings. I want these activities, starting with the limit-order one, cleaned of redundant casts and dead imports, with every list, filter and dialog behaving exactly as it does now.

In `LimitOrderActivity` every lookup into `SessionInfo.getInstance().getCommodityMap()` is wrapped in a `(Commodity)` cast. This happens in three places. The loop that filters limit orders by `HomePageBaseActivity.iHomePageMarket` and `getEnterMarketType()` casts the lookup. So does `setHashMapVal`, which fills `gname`, `qty` and `weight` based on `getCommodityMode()`. The same goes for the selection handler that checks `containsKey` and then reads the commodity before the second-login prompt for market type 2. In `setHashMapVal` alone the same cast lookup is repeated for the class name, each mode comparison and each `Utility.weight` call.

The map is probably already declared with `Commodity` as its value type. `LimitCrateActivity` assigns `commodityMap.get(key)` straight to a `Commodity` variable without a cast, and other code passes lookups directly. That would make every cast here a no-op that only adds warnings and parentheses. Removing them changes no types at runtime. The expressions compile to the same calls, and `Utility.weight` still receives a `Commodity`.

I could go further in `setHashMapVal` and hoist the repeated lookup into one local variable. That would read better. But it would also move where a missing commodity first fails, and it would change the shape of code that other activities mirror. For this pass I only strip the casts and keep the expressions and their order as they are. That way each edit is plainly behaviour-neutral and easy to review. The `Commodity` import in this class stays, because local variables of that type remain. How a missing map entry is handled is a separate question, and I am not changing it here.

The same cleanup belongs in the sibling screens so the warning count actually drops. `CloseActivity` repeats the pattern for `agreeUnit`, `gname` and the three mode branches. After the casts go it no longer references `Commodity` by name, so that import goes too. `HaveActivity` has two cast lookups in its holding filters. `LimitCrateActivity` also casts `iterator.next()` to `Integer` on iterators that are already `Iterator<Integer>`, and casts `bundle.getString` to `String`. `KChartActivity` casts when reading `getMinPriceUnit()`, and afterwards its `Commodity` and `Quote` imports are unused. Other files with the same pattern probably exist and still need a look.

The edge cases are the ones where a cast might matter, and here none does. If a lookup returns null, removing the cast does not change what happens next. The dereference that follows fails the same way it does now, inside the same try blocks. The `containsKey` and `c != null` guards in the selection handler are untouched. The market filters compare the same fields with the same values, and the `qty` and `weight` formatting calls keep their arguments and precision.

There is no new behaviour to test, so a test should pin down that nothing moved. For a fixed commodity map and a list of `LimitOrderInfo` items, the rows built for market 1 and market 2 should have the same keys and values as before. That covers `gname`, `qty` as either a number or "-", and `weight` for each commodity mode. The filter should keep only commodities whose enter-market type matches the home page market. A clean compile with the redundant-cast and unused-import warnings gone in the touched classes is the other check.